PushWeekArticleDetailActivity passes raw integer resource IDs to the layout, string and placeholder-drawable setters. These numbers mean nothing to a reader. They also silently break whenever resources are regenerated or reordered, and then the wrong layout, text or image can show. The activity should refer to its resources by name, like the other detail activities are being made to.

Right now onCreate calls setContentView with 2130903062. It sets fromView's text to 2131296301 and gives the HeaderView the title 2131296303. showDetail uses 2130837512 as the PicassoBitmapOptions placeholderResId. These literals depend on whatever numbering the resource compiler last produced. If a resource is added, the ID can shift, and the activity would inflate or show the wrong thing with no compile error. The same literals appear in the sibling article activities, where they map to R.layout.activity_article_detail and R.string.article_from. I use those same names here so every article screen shares one layout and one source label. The title becomes R.string.week_article_title and the placeholder becomes R.drawable.article_default_image.

A symbolic reference gives a compile-time check: if the resource disappears, the build fails rather than the screen. I need to confirm R is reachable from this class's package, because some sibling classes need an explicit com.galletia.nbyy.typt.R import. To check, I can open the screen and confirm that the layout, "from" label, header title and placeholder image all still render as before.